SSOLoginFragment_MembersInjector is typed against names whose meaning is unclear: the dispatcher is typed as F_2 and the injector interface is a_2. That does not read as a Dagger members injector taking a coroutine dispatcher. Other generated factories that inject dispatchers are moving to the real types. This class should match them so it reads clearly and agrees with the rest of the graph wherever the main dispatcher is supplied.

Today the injector implements a_2 and holds a Provider<F_2>. The same F_2 type appears in the constructor, in the static create method and in injectMainDispatcher, which is annotated @MainDispatcher and writes straight to SSOLoginFragment.mainDispatcher. F_2 is used where a coroutine dispatcher is expected, and a_2 is used where Dagger's MembersInjector belongs. Sibling factories in the edit_settings, inbox, schedule and custom_list_items packages are being retyped to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. Keeping this file on F_2 would leave it disagreeing with them about what the main dispatcher is.

I am swapping the two imports and replacing every occurrence of F_2 and a_2, and nothing else. The injection logic, the @MainDispatcher qualifier and the direct field write all stay the same. That means the fragment's mainDispatcher field must still be non-private, and its declared type must probably become CoroutineDispatcher as well, which needs a check. Callers of create need checking too, along with whatever binds @MainDispatcher. A test should inject a fragment through create with a known CoroutineDispatcher and assert that the same instance lands in mainDispatcher.